The default map type preference falls back to a bare integer literal, 1, and nothing says which Google Maps display mode that stands for. It should fall back to the normal map type in a self-explanatory form. That way readers and future edits cannot misread or drift from the intended default.

Right now getMapType reads "map_type" from the preferences with a hard-coded default of 1. That number only means something if you know the Google Maps API's map type values, and nothing near the call says it means the standard road map. The Maps SDK already defines named constants for this, so I'll use GoogleMap.MAP_TYPE_NORMAL instead of the literal, and import GoogleMap next to the model imports this class already uses. I'm not adding a local constant, because that would just repeat the SDK's own definition.

As far as I know, MAP_TYPE_NORMAL is 1. If so, the behaviour doesn't change: users who already have a stored value keep it, and new users still get the normal map. Other code that writes "map_type" or compares against raw numbers probably deserves the same cleanup, but that needs a separate look. A simple test should check that a fresh preferences store makes getMapType return GoogleMap.MAP_TYPE_NORMAL.